The onboarding slider fragments override tutorial hooks with single-letter names like b(), c(), d(), e(), f() and g(). Nobody can tell which one supplies the layout, the indicator, the pager or the skip button. The overrides should have descriptive names, and each fragment should keep exactly the same layouts, ids and tutorial setup.

Right now SliderFragment extends TutorialSupportFragment and overrides b() for the layout, c() for the indicator id, d() for the view pager id, and e() and f(), which both return R.id.cta_continue. The subclasses EditSliderFragment and OnboardingSliderFragment override b() again and g() to build TutorialOptions. That builder chain is just as opaque: a(false).a(1), then .a(...) for several unrelated arguments, then h(). OnboardingSliderFragment even carries a comment trying to explain what the 3 and the extra chained object mean. Renaming only the subclass overrides would not compile, because they must match the base-class method names. So TutorialSupportFragment and its options builder need the same descriptive names. The project probably has other callers of those methods, and each one still needs a look.

This is a pure rename, so behaviour must stay the same. The layout and id values stay as they are, including the skip-button and separator hooks both pointing at cta_continue. The page counts stay 1 and 3, auto-remove stays false, and the indicator options stay the same. Once the names carry the meaning, the explanatory comment is no longer needed. A test should check that both fragments still inflate their layouts and build options with the expected page count and skip listener.